The type-filter OK handler still calls the activity's old instance helpers for resetting the type count and showing the selected-count label. The rest of the advanced-search listeners now go through the activity's static helpers, so this handler needs to match them and keep compiling.

In TypeOkListener.onClick I first reset activity.typeCount. Then I add one for each checked box and write "count out of 11" beside R.id.select_type. Both steps call instance methods on the activity, resetTypeCount() and setCountText(...). The other listeners are moving to static helpers on AdvancedSearchActivity that take the activity as the first argument. For example, the size-filter listener now calls showCountText(activity, id, count, total). If those instance methods go away, this file stops building. So I switch to AdvancedSearchActivity.resetTypeCount(activity) and showCountText(activity, R.id.select_type, typeCount, 11). I could keep thin instance wrappers, but that would leave two ways to do the same thing.

The behaviour should stay the same. The reset still runs before counting, so repeated OK clicks don't pile up. The total stays 11, and the 0-or-11 fallback is untouched. I still need to confirm that the static resetTypeCount exists and zeroes typeCount. A test should click OK twice with the same boxes checked, then check that the count and label match a single click.